Several backend test classes each keep their own small helpers: one reads the app's SharedPreferences, another reads a view's text. Some tests copy that code inline instead. The copies have already drifted apart, for example a RecyclerView-row variant of the text reader. The duplication should go. Every test that extends the stub backend base should read preferences and view text the same way, so new tests can reuse it.

OrderServiceTest defines static preferences(), which opens the app's SharedPreferences under the app_name string in private mode. It also defines text(View, int), which casts findViewById to TextView and returns its text. PreviousOrderTest has its own text(RecyclerView, row, id) and spells out the preferences lookup inline. ServiceSelectionTest inlines the TextView cast. All three extend StubBackendTest, so I'm moving preferences() and text(View, int) into that base class as static, package-visible helpers and updating its doc comment. The base class gains the Context, SharedPreferences, View, TextView and RuntimeEnvironment imports. I'm keeping the View-based signature rather than the row-index one, because callers can pass list.getChildAt(i) and the single signature covers both plain views and list rows.

In OrderServiceTest I delete both helpers and the imports only they needed: Context, SharedPreferences, TextView. View is still used for the text calls, so it stays. PreviousOrderTest and ServiceSelectionTest switch to the inherited helpers and drop their now-unused imports. Behaviour must not change. The existing tests that assert on order names, addresses and service names should pass as before. That confirms the shared helpers read the same preferences file and the same text.